The blackandwhite biome registers EYES_MAN twice as a monster spawn and never registers ZOMBIE_BX. Eyes man therefore gets double the intended weight, and the zombie never appears there naturally. The third monster entry should spawn ZOMBIE_BX so the biome has its intended mix of mobs.

In BlackandwhiteBiome the MONSTER category gets five SpawnerData entries, each with weight 20 and group size 4 to 4. The second and third both use VoidModModEntities.EYES_MAN. That looks like a copy-paste slip, because ZOMBIE_BX is the mod mob that should be there. The fix is to point the third entry at ZOMBIE_BX and keep its weight and counts the same as the others. I could instead delete the duplicate, but that would leave the zombie with no natural spawn, and the list is clearly meant to have one entry per mob.

The existing test in VoidModTest asserts the ordered list of monster spawn types, and right now it encodes the duplicate EYES_MAN. It needs to expect DIABLE, EYES_MAN, ZOMBIE_BX, then the two vanilla entity types, in that order. That pins down both the order and the fact that no mob is listed twice.